When the DJ starts a mix in Club and a phone call or another app takes audio focus, the mix still goes ahead. It can wait for its bar and then start or fade a deck even though the app was paused for the call. Loading a new track onto a deck mid-mix has the same problem. A lost focus or a reload should abandon the pending mix, so nothing plays and the crossfader stays where it was.

The focus-loss callback in ProDjMixer records which decks should resume, pauses whatever is playing, clears playingA and playingB and sets the status text. It never touches mixJob. A mix armed with "Mezclar" that is still waiting for its bar, or already fading, keeps running. When it fires it can start deck B and move the crossfader while the app has no focus. Loading a track has the same gap. It already cancels syncLockJob because the player and downbeat are reset, but a mix in flight would still start or fade the deck that is being reset.

I cancel mixJob in both places, next to the existing resets. That matches how the sync lock is already torn down. I don't pause the mix and resume it later, because a bar-aligned mix is tied to positions that are no longer valid after a pause or a reload. The test should arm a mix with A playing and then send a transient focus loss. After a few seconds it should check that neither deck is playing and that the crossfader is still at -1.